On the review screen, the scored-choice questions (the ones where every option carries a point value) label the user's pick inconsistently. Options 1 through 4 show "Jawaban anda :" with a lowercase "anda", while option 5 shows "Jawaban Anda :", and the unanswered case reads "Anda tidak menjawab". The same label should look the same no matter which option was chosen, using the capitalised polite form "Anda" that the rest of the screen already uses. It is a small wording fix, but the mismatch is visible to users.

In review_soal, the branch for the point-valued questions builds koreksijawaban from answerX[i]. Each of the values 1 to 5 prefixes the chosen option text from soalPG3 with a label and adds the option's point value from the matching getPointJawaban method. For 1 through 4 the label is "Jawaban anda : \n". For 5 it is "Jawaban Anda : \n". The fallback is "Anda tidak menjawab". So the capitalisation depends on which option the user picked, and that is just inconsistent copy.

The fix is to change the label in the four lowercase branches to "Jawaban Anda : \n" so that it matches option 5 and the fallback. I am only touching the prefix. The newline, the option text, and the " (Point: …)" suffix stay exactly as they are, and so does the branch structure. I could pull the label into a shared string or into resources, which would stop this kind of drift. But this branch is a chain of near-identical concatenations, and restructuring it goes beyond what this fix calls for. The other question types in this activity probably use similar labels, so I still need to check them for the same lowercase form before assuming the whole screen is consistent.

Nothing here changes behaviour apart from the displayed text. A test, or a quick manual pass on the review screen, should confirm two things. First, picking each of options 1 through 5 produces text that starts with "Jawaban Anda : " and still shows the correct option and its point value. Second, an unanswered question still shows "Anda tidak menjawab".